Turning the device while a screen such as Settings is open over the editor throws the user back to the main editor screen. The open screen should still be showing after the activity is recreated for a configuration change, so rotating the device does not lose the user's place.

The editor probably keeps its navigation controller in a plain remember, or builds it fresh in a way that does not survive activity recreation. When the activity is recreated for a configuration change, a new composition makes a new controller whose back stack starts at "main". The earlier call to openSettings on the view model led to "settings", but that is lost. The fix is to hold the controller with rememberSaveable and the controller's own saver, so the back stack goes into the saved instance state and the next activity restores it. I prefer that to replaying navigation from view-model state, because the controller already knows how to serialise its back stack.

Where the editor exposes navController to the view model, that reference probably has to be refreshed to the new controller after recreation, or it will keep pointing at the old one. That wiring still needs a look. The test builds the activity and calls openSettings, idles the main looper, then calls recreate and idles again. It asserts that the current destination route is "settings" on the recreated activity's editor.